The Hilt ViewModel factory helper still depends on two types with unclear names: `b30`, whose static `a` finds the activity's or fragment's entry point, and `ar2`, the type of the holder's `delegate`. Neither says what it is, and the file cannot be read or checked against the Hilt library on its own. The helper should use Hilt's real entry-point lookup and the real ViewModel component builder type. The factory behaviour for activities and fragments must stay the same.

Right now `forActivity` and `forFragment` call `b30.a(owner, EntryPointClass)` to reach the `factoryModule()` of the entry point, then call `createForActivity` or `createForFragment` with the delegate factory. `HiltFactoryHolder` keeps the application, the set of ViewModel keys, and a `delegate` typed as `ar2`. The class comment also refers to `b30.a`. The call shapes match Hilt's `EntryPoints.get(Object, Class)` and the builder the holder hands to `HiltViewModelFactory`, so these names are probably unclear aliases for those library types. I can't be sure of that until I check the other files.

The fix is to call `dagger.hilt.EntryPoints.get` directly and to type the delegate as `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`, updating the constructor parameter and the field together. I will not write a local wrapper that imitates `b30`. A wrapper would keep an extra layer that says nothing, whereas the library call is exactly what Hilt's own generated code uses. The comment should name `EntryPoints.get`. The `createFactory` fallback to `SavedStateViewModelFactory` stays untouched.

Other places still need a look. Anything that builds `HiltFactoryHolder` has to pass a real `ViewModelComponentBuilder`, most likely a module in the component file that provides the holder. Any other callers of `b30` or `ar2` need the same change, and then those types can go. `EntryPoints.get` only works if the activity or fragment is a Hilt component holder, which the new `BaseApplication` and the generated activity bases should provide.

A test should build a Hilt-enabled activity and a fragment, get ViewModels through these factories, and check two things. First, a keyed `@HiltViewModel` is created with its injected dependencies. Second, a ViewModel without a key falls back to the delegate or the saved-state factory.